Several private helpers in Player use parameter and local names that say nothing about what they hold. readTextFile and readResource take a parameter called anAString, parseIntegerValue takes Astring, the byte buffer in readTextFile is called local, and the logoTime parsing puts the separator in a one-use variable before splitting. This makes the file-reading and number-parsing paths harder to follow and review than they should be. I want these names to describe their contents, with behaviour exactly as it is today: the same return values, console messages, encoding choice and parsing rules.

Today readTextFile takes anAString and returns null when it is null or empty. Otherwise it loads the bytes through readResource into a local called local. If those bytes are null it prints the path followed by a fixed Chinese message. If the first three bytes are -17, -69 and -65 and the length is over 3, it decodes the rest as UTF-8. Anything else is decoded as ISO8859-1. readResource also takes anAString, gives up on null or empty, and calls getResourceAsStream on a new Player's class. parseIntegerValue takes Astring, reads a 0x or 0X prefix as hex, and otherwise parses decimal, with 0 as the fallback. In the constructor-area code, the logoTime string is split on a comma held in a throwaway splitStr variable.

Nothing here is broken. The problem is only readability. Names like anAString, Astring and local describe the type or nothing at all, so a reader has to trace each one to learn that it is a resource path, the text to parse, or the raw file bytes. The doc comments already talk about "path" and "text", so renaming the parameters to path and text and the buffer to bytes brings the code in line with its own comments. Inlining the "," literal into the splitString call removes one line and a name that adds nothing.

I keep the scope to renames inside each method and one inlined literal. The code also invites other tidying. The two catch clauses per try both name their variable localUnsupportedEncodingException, even the one catching Exception, and readResource creates a Player just to reach its class. Changing either of those would touch control flow or object creation, so I leave them alone and keep the change purely mechanical. I also keep the console message text unchanged, since something may read that output.

Edge cases only need to hold as they do now, because every condition keeps its exact form. The null and empty checks stay the same. The BOM check keeps the strict length greater than 3, so a file made of only the three BOM bytes still falls through to ISO8859-1. The hex prefix test keeps both cases. All renamed identifiers are parameters or locals of private static methods, so no caller has to change. The inlined separator is the same string literal, so the output of splitString is identical. I still need to check that none of the new names shadows a field named path, text or bytes in Player. Probably none does, but a shadowed field would quietly change which value gets read.

Tests should pin current behaviour: readTextFile returns null for null, empty or missing paths, strips a UTF-8 BOM, and decodes other content as ISO8859-1. parseIntegerValue should give 2000 for "0x7D0", 1500 for "1500", and 0 for "", null and garbage. logoTime "0x7D0,1500" should still give 2000 and 1500.